The poster editor's bottom menu refers to the image selector's callback type and to the shared text-input/selector entry through standalone names that no longer match the actual classes. The common text input page and the image selector now live as real classes in the common module, with the callback and the launcher entry nested inside them. The poster editor must compile against them again. Both menu options, picking an image to crop and choosing from the series' cover and images, must keep behaving exactly as before.

Today the menu handler in PosterEditorAfterSelectActivity$6 imports CommonImageSelectorActivity$Parcel and CommonTextInputActivity$TEMPLATE as if they were top-level classes. It builds an anonymous parcel for each option and hands it to the TEMPLATE start entry. For position 0, onCommit crops only the first selected image. For position 1, the parcel offers the series cover and then every series image URL, which relies on activity.mSeries being set. Why the names were written in that standalone form is unclear. CommonTextInputActivity is now a proper class with a nested static TEMPLATE, and its comment calls it the entry that opens the image selector. CommonImageSelectorActivity is its own class too, so the old standalone names point at nothing.

The smallest fix is to import the two outer classes and refer to CommonImageSelectorActivity.Parcel and CommonTextInputActivity.TEMPLATE as nested members. I'm not adding aliases or wrapper types under the old names. That would keep the odd naming alive and split callers between two spellings. The anonymous subclasses stay as they are, so Parcel has to remain subclassable, with an overridable onCommit(ArrayList) and the URL-offering hooks. I still need to confirm that against the selector class, and also that TEMPLATE.start accepts an activity plus a Parcel.

The same rename applies to every other caller: SeriesEditorActivity$AddImageHolder$1, SeriesEditorActivity's add-image click, WorkEditorActivity's editCover, and probably more that a project-wide search should turn up. The first test is that the build succeeds. Beyond that, option 0 should open the selector and start a crop with the first image's uri. Option 1 should list the cover first, followed by the series images in order.